Several things on the edit-profile screen misbehave. Picking an avatar in the grid can crash the app once the previously selected cell has been scrolled off screen or sits past the first visible rows. In Swahili, saving a profile shows an empty toast instead of a confirmation. Deleting a profile removes the local score and cached profile even when the server did not confirm the deletion, so the user loses data silently. And changing the language resets the game session as soon as the user taps back, even if they then decline to save. Each of these should be fixed.

In the avatar grid's onItemClick, the code clears the old highlight with parent.getChildAt(previousSelectedView[0]). That passes an adapter position to a call that takes a child index. An AdapterView only holds children for visible cells, and their indexes start at the first visible item. Once the grid scrolls, the index points at the wrong cell or returns null, and the setBackgroundColor call then crashes. I'll subtract parent.getFirstVisiblePosition() and skip the reset when the result is null. A cell off screen gets its look from the adapter when it is recycled, so I can't just keep a reference to the old View instead; recycling makes that stale. The bounds check against avatarDTOs.size() stays as it is.

The save confirmation sets profileUpdate to an empty string in the non-ENG branch. I'll give it a Swahili message, "Wasifu wako umehifadhiwa".

In the delete callback, removeAssociatedScore and removeCachedProfile run no matter what the response holds. I'll require a non-null json whose "status" equals "ok", ignoring case. Otherwise I'll show a bilingual toast saying the delete failed. Using optString means a missing field falls through to the error branch rather than throwing.

The back-press handler calls updateGameOnLanguageChange before setUpNotifyDialog even asks whether to save. Cancelling therefore still resets the session. I'll move that call into the BUTTON_POSITIVE case and compare initialSpinnerValue against spinner1's current selection at that moment.

Tests should cover these cases:
- Selecting an avatar after scrolling the grid, so the old cell is off screen, does not crash.
- A delete answered with a non-ok status keeps the cached profile and shows the error toast.
- Declining the save dialog after a language change leaves the game session alone.
- The Swahili save toast is not empty.